The game socket class does not compile against the current game-state code and the interface it implements. The emoji listener no longer matches how the interface exposes it, and several state calls use names or argument types the state manager and view model do not offer. The class needs to build again, with emoji reactions still reaching whoever registered for them.

Today the class declares `onEmoji` as an `override var`. The interface now probably asks for a `setOnEmoji(listener)` function rather than a property, so that override fails. I still want callers who assign `onEmoji` directly to keep working, so I keep a plain `@Volatile var` and add an overriding `setOnEmoji` that just assigns it. A Kotlin var named `onEmoji` already produces a JVM setter called `setOnEmoji` taking the same function type, which would clash with the new method. I rename the property setter with `@set:JvmName("putOnEmoji")` instead of renaming the property, so Kotlin call sites stay the same.

The body also calls `currentState`, `completePawnMove`, `setPendingMove`, `setPendingKill` (with Int grid coordinates) and `onPawnKilled` (with a Float pair). The state package now provides extension functions that adapt those names and types, so I only need to import them here. A test should check two things. First, a listener registered through `setOnEmoji` receives incoming reactions. Second, passing null clears it.